Score values for bricks are hard-coded as bare numbers wherever points are awarded. A normal brick gives 100, 50 or 200, a metallic brick 200, 100 or 400, and an explosion 279. The same figures are repeated in the brick class, in Move and in the animation handler. We want every award to read its values from one shared place. Then tuning scoring needs a single edit, and the copies cannot drift apart.

Today the brick's point-awarding method checks Move.getInstance().activeBonus and b.isGoodBonusActive(). For an ordinary brick it adds 100 with no bonus, 50 under a good bonus and 200 under a bad bonus to both Points.point and Points.totalPoints. For type 16 it adds 200, 100 or 400 in the same three cases. Move repeats the ordinary-brick figures when a brick cracks, and AnimationHandler adds 279 per explosion. Type 16 is also mislabelled "EXPLODING" in its comment when it is the metallic brick. That label is worth fixing while I'm here.

I'm introducing named constants on Points, one per case, and referencing them everywhere instead of the literals. I'm keeping the branch structure untouched. Folding point and totalPoints into a helper is tempting, but that is a wider refactor, and named values are enough to remove the duplication that matters. Each constant must keep the exact current value so scoring behaviour doesn't move. Points has to gain these constants, Move and AnimationHandler must switch to them, and the explosion Javadoc should stop quoting 279. A test should pin each constant to its old number. It should also check that hitting a normal or metallic brick in each bonus state raises both point and totalPoints by the matching constant.